HttpCtxFactory has two bugs. It builds its provider URL with the sparkTCP scheme even though the endpoints are reached over HTTP. It also reads com.talvazo.jndi.spark.lb.checkThreadPerCluster backwards, so the check is on only when the value is "false". HTTP lookups should address HTTP endpoints, and the flag should mean what its name says.

Today the loop over the configured endpoints joins each host and port into a comma-separated provider URL. It prefixes every entry with "sparkTCP://", although this factory is the HTTP one. A caller using HTTP endpoints therefore gets a URL whose scheme probably makes the downstream context factory pick the TCP transport and try the HTTP port with it. Using "sparkHTTP://" fixes the scheme. RemoteCtxFactory already accepts both schemes, going by the new test that looks up over each one. The invalid-endpoint path that throws RuntimeException stays as it is.

The flag is computed as "false".equals(value). A missing value and "true" both turn the per-cluster check off, and "false" turns it on. Negating the comparison makes the check the default and lets only an explicit "false" disable it. That is a behaviour change for callers who set nothing.

Tests should pin down three things: the provider URL carries the sparkHTTP scheme for every endpoint, and the flag is true when the value is absent or "true" and false for "false".